The clickable-modifier helper is reached under different class names in different places (ClickModifiers in some files, ClickableModifiers in others). Every screen should use one consistent entry point, so that the helper is found in one place and call sites stay uniform and easy to maintain.

In this bag screen, two spots call ClickModifiers.clickable: the expand/collapse toggle row, which wraps fullWidth with a remembered StateAction, and the add-club icon, which wraps addButton with a remembered AddClubAction. Both pass false, null and the mask 15, and the result then gets padding or goes into Icons.icon. Other screens such as the home screen and the round composables reach the same function through ClickableModifiers. The arguments are the same everywhere except the round screen's call that passes enabled with mask 14, but the owning name differs, and that split is what I want gone.

I am pointing every caller at a single Clickable.clickable. I keep the signature, so only the qualifier changes. Wrapping order, with clickable applied before padding, stays as it is, and so does the tappable area. The call in the round screen that passes enabled with mask 14 must keep its arguments. The holder class itself, and any remaining references to the old names in files I have not touched yet, still need a look so the build compiles. A test should confirm that the toggle still expands and that tapping add still runs AddClubAction.